Every place that plays a sound or music track casts the `GameConstants` sound ID to `int` before passing it to `play` or `playSound`. This is noisy and suggests the IDs have the wrong type. The IDs should be passable directly, with every screen still playing the same sound as today.

Right now the menu screen calls `play((int) GameConstants.SOUND_TITLE)` when the title pulse ends. It calls `play((int) GameConstants.MUSIC_MENU)` when the menu is shown. The same cast pattern appears in the loader thread, the equip, loading, splash, options, lottery and bonus screens. The casts are probably there because the constants are not declared as `int`, so every caller has to narrow them. I'd rather fix the declared type once than keep the casts. Adding a `play` overload that takes the wider type would only hide the mismatch.

The declarations in `GameConstants` still need a look. That covers `SOUND_TITLE`, `MUSIC_MENU`, `SOUND_TICK`, `SOUND_OPEN`, `SOUND_COMPLETE`, `SOUND_LOADED`, `SOUND_CREDITS`, `SOUND_SLIDER`, `SOUND_SLIDE` and `SOUND_REWARD`. Once they are `int`, every cast site across those files has to drop its cast together, or nothing is gained. The values must already fit in an `int`; otherwise the existing casts would have been changing them, and the numeric IDs reaching the sound manager must stay the same. A test should check that each trigger still plays the identical ID: the title pulse, menu music, the equip ticks, the lottery and bonus rewards, and the options slider sample.